Observers of this DAO can be registered or removed from one thread while another thread is scheduling change notifications. That can corrupt the observer collection or fail during iteration. Registering, unregistering and notifying should work correctly when they run concurrently.

Today addObserver, removeObserver and scheduleNotifications all touch the shared observers collection without any coordination. scheduleNotifications walks the collection with an explicit Iterator and checks for null entries, which suggests weak references or cleared slots that it may remove through the iterator. If another thread adds or removes an observer during that walk, the iteration can fail or see a half-updated structure. The collection type probably isn't thread-safe on its own.

The simplest consistent fix is to make all three methods synchronized on the DAO instance, so mutation and iteration are mutually exclusive. Swapping in a concurrent collection is an alternative, but iterator-based removal of null entries is likely unsupported on copy-on-write lists, so locking fits better. I still need to check any other method that reads or writes observers and synchronize it as well. Holding the lock only while posting delayed notifications keeps it short, as long as observer callbacks don't run inline. A test should add and remove observers from several threads while notifications are scheduled repeatedly, and assert that no exception occurs and the registered set stays correct.